The gift achievement adapters read boolean state on the gift and achievement models, such as lock state, upgrade eligibility and max level, through explicit method calls. This is out of step with treating those flags as properties. Callers should read them as plain Kotlin properties, and the rendering and click behaviour should stay exactly as it is.

Today GiftAchievementSegmentAdapter calls gift.isValidUpgradeCount() to decide between the "received/upgrade" text and the bare received count. It calls achievement.isTypeLocking() to choose the alpha and frame for gifts in a locked album. The sibling GiftAchievementAdapter does the same with isFrameTypeSvga, isDefaultStaticFrame, isUpgradeEnable and isMaxLevel. I want these boolean flags read as properties. Kotlin accepts property syntax whether the model has Java-style isX() getters or exposes a val, so the call sites can switch to that form. That includes the case where the model side probably becomes a property in the files that change alongside.

I only touch the is-prefixed booleans. Accessors such as getReceiveCount(), getUpgradeCount() and getAchievementUrl() stay as calls. Every conditional keeps its meaning. The receive-count 0 branch and the 0.3 alpha and grey frame are unchanged, and so are the unlock or upgrade text and button visibility. I still need to look for any other callers of these flags across the project. A test should confirm that the locked and unlocked alpha values, the "3/10" versus "3" text, and the upgrade click routing behave as before.